The speed test screen does not work. It never shows the client's IP, the ping, the jitter or the download and upload figures. Its ad-loading code does not compile as written. If the screen opens before the server list has been pinged, or after pinging found no server that answered, the loading dialog stays up for good and the screen cannot be used. Opening the screen should run a test against the selected server and show its figures, bars and gauges live. A failed test should tell the user, and the dialog should never block the screen.

The activity's `onCreate` shows a non-cancelable `progressDialog` and then calls `setServerList` with `NTMVRAOATAN_StartActivity.selectedServer` and `servers`. `setServerList` fills the spinner and calls `startTest(array.get(0))`. When the list is empty, `get(0)` throws and an empty catch swallows it. The comment says the dialog stays up until `startTest` dismisses it or the server receiver fires. But `serverReceiver` is never registered anywhere in `onCreate`. If the start screen has not finished pinging, nothing ever dismisses the dialog.

Two separate cases end up in that catch. In the first, `servers` is still null because pinging is in progress. The right response there is to wait for the start screen's broadcast. In the second, `servers` is non-null but holds nothing, because no server answered. No broadcast will come after that, so the dialog has to go right away. I'll make the catch dismiss the dialog only when `servers != null` and the dialog is showing, and leave the null case to the receiver. I'll register `serverReceiver` with `LocalBroadcastManager` for `NTMVRAOATAN_StartActivity.ACTION_SERVERS_READY` before calling `setServerList`. That order matters: registering after the call could miss a broadcast sent in between. I still need to check that the receiver is unregistered when the activity goes away, and that the start screen really sends that action. Dismissing in the catch is better than making the dialog cancelable. A cancelable dialog would hide the real state, and a tap-away would still leave the null case hanging.

The ad code in the interstitial load callback passes `this` to `AdDismissCallback`. Inside that anonymous class, `this` is the load callback, not the activity. It has to be `SpeedTestActivity.this`.

`SpeedTestCallback` extends `SpeedTest.Handler` but has an empty body. `Handler` declares `onIPInfoUpdate`, `onPingJitterUpdate`, `onDownloadUpdate`, `onUploadUpdate` and `onCriticalFailure` as abstract, so the class cannot compile, and even if it did, no figure would reach the screen. The handler is called from the test's own threads, so each override must post to the UI thread with `runOnUiThread`. The IP goes into `R.id.ipInfo` through a `speed_ip` format string. Ping and jitter go into `pingText` and `jitterText`. Download and upload each set their text, their progress bar and their gauge. Progress arrives as 0..1, so the bars get `(int) (100 * progress)`. I'll format with the `formatSpeed` and `speedToGaugePosition` helpers this file probably already has. A critical failure gets a long `Toast` using a `speed_failed` string that takes the error. That means importing `Toast` and `IntentFilter`, and the two strings must exist in resources.

Some edge cases are left open. Rotation or finishing mid-test could leave posted runnables touching a dead activity; `runOnUiThread` after destroy only updates detached views or shows a toast, so that is tolerable here. Whether the dialog should also go away on critical failure is something `startTest` may already handle, and I'll check.

A Robolectric test should cover the full path. It runs the start screen until `servers` is set, then opens this screen. The spinner should hold exactly the selected server, and the test idles the main looper until `ulProgress` reaches 100. After that, `serverName` should match, and download, upload, ping and jitter should all parse as positive numbers. Further cases should check that a server on a closed port surfaces a failure, and that an empty pinged list leaves the dialog dismissed.